The cheats screen's import handling is fragile. Progress is followed only for the import started in the current screen instance. Starting a second import runs it alongside the first. The progress dialog lives only in the Compose tree. What I want: at most one cheat import at a time, with a new one replacing any import under way. Progress should come from the import work itself, so reopening or recreating the screen still shows it, in a dialog that closes when the import ends. A failure message should appear only for the import the user started. The screen should also show how many cheats are currently on.

Today `import` builds a `OneTimeWorkRequest` and calls plain `enqueue`. It then launches a new collector on `getWorkInfoByIdFlow(request.id)` in `viewModelScope`, mapping each state to an `ImportProgress`: ENQUEUED or BLOCKED become STARTING, RUNNING becomes ONGOING with `progress_relative` and `progress_item`, and SUCCEEDED or FAILED/CANCELLED become FINISHED or FAILED. The composable `ImportDialog` shows an `AlertDialog` with a `LinearProgressIndicator` while starting or ongoing, and a `MessageDialog` on failure, which `dismissImport` resets to NOT_IMPORTING. `load` collects `observeGameCheats` and maps the entities to `CheatFolder`s inline.

The root problem is that the import's identity lives only in that one request id and that one collector. Two taps enqueue two independent workers, each with its own collector writing to the same `importState`, so the dialog shows whichever emits last. A fresh `CheatsViewModel` has no id to follow, so a running import vanishes from the UI. Progress and failure are also folded into one state, so dismissing a failure throws away the progress model.

I'll make the import unique work: `enqueueUniqueWork(IMPORT_WORK, ExistingWorkPolicy.REPLACE, request)`, with a `companion` constant for the name. REPLACE rather than KEEP fits the intent: the user picked a new file, so that file should be the one imported. In `init` I follow `getWorkInfosForUniqueWorkFlow(IMPORT_WORK)` once for the ViewModel's life, instead of one collector per call, and map the infos into `importState` through the app's shared mapper, `CoroutineSwitchLambda`. A small `into` helper builds a `FlowCollector` that writes into a `MutableStateFlow`. What branch 24 does to a list of `WorkInfo` still needs a look in that class; it probably reproduces the state mapping that lives inline today. I'll also route the folder mapping (branch 23) and a new `observeCheats` stream (branches 25 then 9, feeding `enabledCheats`) through the mapper, running both collections under `coroutineScope` so `load` still suspends while following the game. The names and numbers of those branches are unclear, so I'll check each one's input and output types.

Failure becomes its own flag, `importFailed`. It is set only when an info with `importId`'s id reaches FAILED. A replaced import ends CANCELLED, not FAILED, and belongs to another id anyway, so REPLACE never raises a failure message. `import` clears the flag, and `dismissImportFailure` replaces `dismissImport`.

The progress display moves to a `DialogFragment`, `ImportStatusDialog`, which reads `importProgress` itself and closes at the end. The fragment manager restores it across recreation. `ImportDialog` therefore only shows it, from a `LaunchedEffect` while STARTING or ONGOING, and first checks `findFragmentByTag(ImportStatusDialog.TAG)` so recomposition or recreation never stacks a second one. That requires passing the `CheatsActivity` in. The `MessageDialog` for failure stays in Compose. The `AlertDialog`, `Column` and `LinearProgressIndicator` imports go. A `cheats_on` string is needed for the enabled count shown under the import button, and `observeCheats` must exist on the DAO.

Tests should cover several things. Two imports in a row leave one work under the unique name, with the later id. A failed work for the current id sets `importFailed`, while a cancelled or replaced one does not, and dismissal clears it. `enabledCheats` tracks toggles made through `setEnabled`. Showing the progress twice adds no second dialog fragment.